ItemTVActivity still has the same clutter as its sibling ItemSeriesActivity. Its onCreate holds single-use local variables for the theme preference, the grid layout manager and the network check, and the preference mode is the bare number 0. This noise makes an already busy onCreate harder to read and review. The class should read cleanly and match the series screen. Theme selection, the three-column grid, and the online/offline handling at start and on pull-to-refresh must behave exactly as they do now.

Right now onCreate reads the "push" preferences into a SharedPreferences local named pref. The mode is given as a bare 0. It then pulls "dark" into a boolean, defaulting to false, and picks AppThemeDark when it is true. The grid is built through a declared-then-assigned mLayoutManager holding a GridLayoutManager with three columns. The startup check and the swipe-refresh listener each build a NetworkChecker, store isConnected() in a boolean named connected, and branch on it. None of these locals is used again, so they add lines and nothing else. The SharedPreferences import exists only for that one local.

I'll collapse each of these into a single expression. For preferences I'll write Context.MODE_PRIVATE instead of 0, because the constant says what the mode is and 0 doesn't. I'll also swap the SharedPreferences import for Context. I'm keeping the dark local, because the if/else on setTheme reads better with a named condition. I'm also keeping the separate spanCount = 3. The comment next to it ties it to the grid's column count, and the item decoration still needs it. Folding the 3s together would be a different change from this tidy-up.

Behaviour must not move at all. MODE_PRIVATE is 0, so the same preference file is read. The theme is still set before super.onCreate. The refresh path keeps its order: it clears items, removes views, notifies the adapter, then checks the network. The check still uses ItemTVActivity.this inside the listener, not this. ItemSeriesActivity gets the same treatment, so the two screens stay parallel. No new tests are needed, but a quick manual check is worth doing. That means a dark and a light launch, an offline start showing the no-internet text, and an online refresh loading page data.